FrameDrawAction still builds against the stock Compose and Kotlin runtime types: Composer, Modifier, Function0, Function2 and Unit. Sibling composable-lambda holders in the same package are moving to the project's own runtime types. This class should follow the same convention so it compiles and links with them. Behaviour when the PopupText call runs must not change.

Today FrameDrawAction implements Function2. It stores a Modifier, a String, two longs and a Function0 callback. Its invoke casts the first argument to Composer, reads the Integer flags, computes Bits.b(1) and calls ActionSheetKt.PopupText with the stored fields and the composer. It then returns Unit.INSTANCE. The problem is the types it names. Sibling holders such as TextComposableLambda have the same shape and are already typed against Modifier4, ThunkCallback and pzc, and they return UnitValue.UNIT. If PopupText is retyped the same way, this class stops lining up with it. That signature still needs a look.

I am keeping the change narrow and mirroring TextComposableLambda exactly. The class implements pbh. The field and constructor parameter types become Modifier4 and ThunkCallback. invoke casts to pzc and returns UnitValue.UNIT. All the stock imports go away. What pbh and pzc are is unclear from their names, so I am matching the sibling and not picking TwoParamCallback or UiComposer, which other holders use. The flag value Bits.b(1) and the argument order stay the same. A test should check that invoke calls PopupText once with the stored values and returns the unit value.